The category screens pass data to other activities using string keys and category ids that are typed out by hand in each place, such as "extra_category", "extra_sub_category", "pod" and "pow". The sender and the receiving activity only agree because the same literal is spelled the same way in both. A typo or a later rename on one side would quietly drop the extra or send a category down the wrong branch, with no compiler error. The wanted result is one shared definition for each extra key and each special category id, used by every sender and receiver.

Right now the category adapter switches on category.getId() against the literals "pod" and "pow". It uses this once to choose the thumbnail drawable and once in the click handler, where pod and pow are wrapped as a SubCategory with the same id, name and introduction. Its two navigate helpers put JSON under "extra_category" and "extra_sub_category". Each activity reads those same strings back. The deep link activity, the sub-category adapter, SubCategoryActivity and PoemListBaseActivity repeat the same literals and the same "pod"/"pow" checks.

The fix is to give each value one owner. I'll put the POD and POW ids on Category as constants, since they describe a category. I'll put each extra key on the activity that reads it: EXTRA_CATEGORY on CategoryActivity, and EXTRA_CATEGORY and EXTRA_SUB_CATEGORY on SubCategoryActivity. Putting keys on the receiver is the usual Android habit, and it means the receiver's own getStringExtra can use the same symbol. I could have gathered everything into one shared constants class, but that moves the key away from the code that depends on it. The switch statements need these to be compile-time String constants, meaning static final fields set to literals. Otherwise `case Category.POD:` won't compile.

Behaviour has to stay exactly the same, so the constants must hold the current strings: "pod", "pow", "extra_category" and "extra_sub_category". Both activities will define an EXTRA_CATEGORY, and they must share the value, probably "extra_category", because both currently read that key. The comment about getId() not being null still applies, since switching on a null String still throws. I'll also update the Javadoc on the navigate helpers so it names the constants.

The other senders and readers get the same treatment in the same pass. That means DeepLinkActivity, SubCategoryAdapter, SubCategoryActivity's refresh and backdrop checks, and PoemListBaseActivity's pod/pow branch. I'll probably also name the nearby extras (current item, url), the poem view-type numbers and the density cases while I'm in there. A test should build the intents and check that each key matches what the target activity reads. It should also confirm that pod and pow still route to SubCategoryActivity with the right thumbnails.